The view-binding classes in the app find their child views through a project-local ViewFinder helper. Some files import it from a views package and some from a util package. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one well-known, supported implementation and stops these classes from depending on a homegrown helper whose package is not even consistent.

Right now ViewChatRoomSupportHeadBinding imports views.ViewFinder and calls findChildViewById on it for last_week_trophy, this_week_trophy, tv_title_trophy and view. Each lookup sits inside the missingId labelled block and breaks out on null. Other bindings do the same thing, but one of them imports util.ViewFinder instead. So the helper is referenced under two package names, which is fragile. I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. The casts, the null checks, the lookup order and the break-on-first-missing behaviour stay as they are.

I'm not consolidating the two local helpers into one. The AndroidX class already provides this exact static method and is what generated bindings normally use. I still need to check that the project depends on an AndroidX viewbinding version that includes ViewBindings. I also need to check whether the local helpers handle anything differently, such as generic return typing. Some call sites, like the one assigning ImageView bet without a cast, rely on a generic return. Every binding file has to change, and so does any other code that still references ViewFinder, before it can be removed. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child throws a NullPointerException naming the first missing id.